The model classes call their null checks and equality checks through helpers whose names say nothing: ye.m_2.e and ye.m_2.a. Other classes use a second helper, runtime.Checks, for the same kind of work. This makes ChapterModel and its neighbours hard to read and review, and it spreads one concern across two inconsistent helpers. The goal is for every parameter null check, expression null check and null-tolerant equality in these classes to go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, including which fields equals compares and the names the constructor checks.

Today the ChapterModel constructor rejects a null chapterId by calling m_2.e(chapterId, "chapterId"). Its equals compares each reference field with m_2.a, in declaration order: chapterName, pdfName, chapterNo, pdfSize, titleName, url and chapterId. The primitive fields are compared with !=. HeaderModel follows the same pattern for name, and OnlinePdfActivity uses m_2.a to match the intent extra against two decoded strings. EntryPopulator and SampleData use a different helper, runtime.Checks, through checkParameterIsNotNull and checkExpressionValueIsNotNull. Nothing is functionally broken. The problem is that the opaque name m_2 hides what each call does, and two helpers overlap.

From how they are used, m_2.e is a parameter null check and m_2.a is a null-tolerant equality. These correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Checks methods correspond to checkNotNullParameter and checkNotNullExpressionValue. I could write my own null-safe helper, or switch to java.util.Objects.equals and requireNonNull. Intrinsics is the better choice because it names what each call does and is probably already on the classpath. I will still confirm that the kotlin stdlib dependency is declared. I will also check that the exception type and message from checkNotNullParameter match what callers expect from m_2.e, since that is probably a Kotlin-style null-pointer exception naming the parameter.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal. The nullable fields of ChapterModel rely on this, because the convenience constructor passes many nulls. The field order and field set in equals stay as they are, so hashCode stays consistent with equals. The decoded message keys passed to the checks stay untouched. Every import of ye.m_2 and runtime.Checks in the affected files has to be replaced. The other files in this set need a look afterwards for leftover uses, and I must decide whether the old helpers can then go.

Tests should pin down the following. Constructing ChapterModel with a null chapterId throws. Two models built from identical arguments, including null string fields, are equal and share a hashCode. Changing any single compared field, such as url or chapterId, breaks equality. A similar check applies to HeaderModel and its name, and the populators should still set chapterNo and pdfName as before.